In the trim export callback, the third argument of the frame-cached progress callback is named `currentProgress`, but it is really the total frame count that the index is divided by. The misleading name makes the progress math hard to follow. Rename it so the code and its comment say what the value is. Behaviour must not change.

`onFrameCached(int index, long pos, int currentProgress)` passes its third argument to `updateExportProgress`. That method computes `index * 1.0d / currentProgress * progressSpan`, truncates the result to an int, caps it at `progressSpan`, and adds `100 - progressSpan`. The comment's example (index 30 of 60) shows the value is the total number of frames, not a progress figure. I rename the parameter to `frameCount` in both methods and in the comment that explains the zero-divisor case.

I am renaming rather than changing the arithmetic, so the existing edge cases stay exactly as they are. A frameCount of 0 with a nonzero index gives Infinity, which the cap brings down to the span. An index of 0 with a frameCount of 0 gives NaN, which becomes 0 when cast. Because this class implements `SeekFrameCache.ProgressListener`, the interface's parameter name probably deserves the same rename, though Java does not require it. A test could check that index 30 of 60 with a span of 11 still yields 94.